Some callers build a virtual event alert with the dialog type passed after the icon, text, button and bold-flag arguments, not first. Today that call shape does not compile, so those screens cannot build their confirmation alerts. Both argument orders should work and produce the same alert.

VirtualEventAlert has a single primary constructor. Judging by how I plan to delegate, it probably takes the ConfirmationDialogType first, then the icon, title, subtitle, smart label, description, button text and bold flag. The code that constructs alerts in the other order, with the dialog type after isSmartLabelBold and then the optional additional description and smart label, has nothing to bind to. I'll add a secondary constructor with that parameter order. It forwards everything unchanged to the primary one, so both paths build identical alerts. This is cheaper than reordering every existing call site, and it stays a plain class.

The primary constructor also has closeBtnVisibility, which has no default, plus the optional elseBtnTextResId and alertQuestionText. I need to confirm that my positional forwarding of ten arguments actually resolves against the primary signature. If it doesn't, I'll switch to named arguments. A test should build one alert each way with the same inputs and check that every field matches, including the additional fields left null.